The tree-model accessors across the PartiesActiveBonfiresQuery models read their fields through single-letter base-class calls like a(...), b(...) and c(...). That makes the code hard to read and review. Each accessor should instead use a descriptive base-class method name that says what it reads.

Right now getBonfireUserTreeModel returns a(1739230099, ...BonfireUserTreeModel.class). That is a call into the base tree model which fetches a nested tree by its field hash and target class. The sibling models do the same thing with b(...) for lists of trees and c(...) for strings. The names say nothing about behaviour, so anyone reading these accessors has to look up the base class to know what they return. I'm switching this one to getTreeFor, keeping the same field constant and class argument. The @MethodMeta annotation and the @Nullable contract are unchanged.

This is a rename, so the base class probably needs getTreeFor, getTreeListFor and getStringFor, either replacing a, b and c or alongside them. Every generated model across the query has to move together, or some will fail to compile. Beyond that, I mainly need a build and an existing query test confirming that accessors still return the same subtrees and null when a field is absent.